The dismissed-story notification handler builds its analytics attribute map through a helper from the Localytics library, which has an unclear name. Notification analytics should stop depending on that library. The attributes sent for a dismissed story notification must stay the same.

Right now DismissedStoryNotificationHandler gets its starting map from x_2.a("Target", "N/A"). That is an unclearly named helper in com.localytics.androidx. It then adds "Verbiage", which may be null when the intent lacked it, and "Button Pressed" = "Dismissed" before calling trackEvent. The only reason for the import is that one map creation. StoryNotificationBuilder uses the same helper for its "Source" map, so both need the same fix. I'm inferring that x_2.a returns a mutable HashMap holding one entry, because the code calls put on the result right after.

To replace it I'll copy Collections.singletonMap into a new HashMap. A singleton map is immutable and cannot be used directly, since the following put calls would fail. Copying also keeps the declared HashMap type, which trackEvent and putExtra probably expect. HashMap accepts null values, so a missing verbiage is still logged as-is. A test should check that the tracked map contains exactly Target, Verbiage (including null) and Button Pressed with their expected values.